Song playback leaks native MediaPlayer instances. Starting a new song never frees the player that was playing before, and players that fail to load or are replaced before they finish preparing are abandoned too. The asset file descriptor is also left open. Over a session of song changes this piles up native audio resources. Each superseded or failed player should be freed promptly.

Today playNew builds a fresh loadingPlayer every call, opens an AssetFileDescriptor, hands it to setDataSource and calls prepareAsync. When onPrepared fires and the prepared player is still the loadingPlayer, it simply overwrites this.player. The old player is never released. If playNew is called again before preparation finishes, the previous loadingPlayer is overwritten without release. If setDataSource or openFd throws, the half-built player stays referenced and unreleased. onError only calls reset. The descriptor from openFd is never closed. My understanding is that setDataSource keeps its own reference to the descriptor, so closing ours right after is probably fine, but I want to confirm that.

The fix is to release at each point where a reference is dropped. I release any pending loadingPlayer at the start of playNew. In the catch block I release it and null it. In onPrepared I release the outgoing player before swapping. In onError I release mp and clear loadingPlayer only when mp is the loading player, because the active player must not be released there. I considered reusing one MediaPlayer with reset, but that would break the crossfade-style swap where the old player keeps playing until the new one is ready.

The test should play the same asset twice and let the player settle each time. It then checks that the first player ends in State.END.